The class that handles the YES button of the delete-address confirmation dialog in app.order.confirm is being renamed. The delete-address click listener must keep pointing YES at that handler, with the same callbacks and address, so that confirming a delete still removes the address.

Right now the click listener builds a cancelable AlertDialog. YES gets a DeleteAddressConfirmListener built from the callbacks and the address looked up at click time. NO gets a DialogCancelListener. The confirm listener in app.order.confirm is being renamed so that it shares the simple name AddressDeleteClickListener with this class. I can't import it under that name, because it would clash with the class declaring it. So I drop the old import and write the fully qualified name, app.order.confirm.AddressDeleteClickListener, at the one place it is built. Importing it and renaming this class instead would ripple into every caller, which is a much larger change. The constructor arguments stay the same, callbacks then address, assuming the renamed class keeps that signature. I still need to check that.

Other references to DeleteAddressConfirmListener elsewhere probably need the same update. A test should confirm that pressing YES reaches the renamed confirm handler with the right address, and that NO still reaches the cancel listener.